The job tests for the practice, the player and the touchstone each repeat the same setup: mark the walkthrough seen, sign in the learner, launch the app and step to the dashboard. Each also keeps its own way of finding the current exercise question and of pressing Next and waiting. These copies have already drifted apart, with different null handling and different wait conditions. I want every suite to share one sign-in-to-dashboard step and one definition of "the current question" and "go to the next one". That way a change to the flow is made once and the suites agree on when a question has moved on.

In TouchstoneJobsTest, the @Before sets the walkthrough status through Prefs, signs in learner@example.com, launches the launcher intent and calls AppRunner.next(). The class also defines two private helpers. The first is question, which takes the last child fragment of the shown AssesstmentFragment, or null when that screen is not showing. The second is next, which remembers that fragment, clicks btnNext and waits until question returns something else. PracticeJobsTest and PlayerJobsTest have their own variants. Practice's question assumes a non-null last fragment. Player's answer inlines the same wait with a different condition.

The problem is the duplication, not a bug in this file. The touchstone version of question and next is the most careful of the three. It returns null instead of throwing when the exercise screen is gone, and it compares by identity. Comparing by identity covers both moving to the next question and leaving the exercise after the last one, because question then becomes null and so differs from the fragment that was there before. That makes it the right one to promote into PlayerRunner as question and nextQuestion, next to click, row and shown, which these tests already import from there. Promoting Practice's non-null version would throw once the screen moves past the last question. The setup sequence belongs in AppRunner. PlayerJobsTest casts the result to DashboardActivity, so the shared step should probably return the activity it lands on.

In this file, that means swapping the setup for AppRunner.dashboard() and deleting the two private helpers. Their call sites switch to PlayerRunner's question and nextQuestion: the call that waits for RecordAndUploadFragment, and the three next calls after recording, after the single selection and after the fill-in-the-blanks. The Fragment, Prefs and AssesstmentFragment imports then have no users here and go. I still need to check whether the `app` field in this class has any remaining use once Prefs is gone. The other suites change alongside. Practice needs `!!` at its call sites now that question is nullable, and its extra post-save wait becomes redundant. In PlayerRunner, saved() is rewritten on top of a general get(path), so PlayerJobsTest's notes can use that too.

One edge case is a question fragment that is reused rather than replaced on Next. The identity wait would then spin until AppRunner.until gives up. The existing flows replace fragments, so this is acceptable. Another is calling nextQuestion when no question is showing. `before` is null and the wait simply lasts until a question appears, which is harmless.

No new assertions are needed. The touchstone, practice and player job tests should still walk through every question type and reach the completion screen with the shared helpers. That confirms nextQuestion waits correctly both between questions and after the last one.